Click tracking at PinLockedActivity's "pin_entered_incorrectly" button goes through a static defaults helper that takes a null placeholder and a bitmask, which is hard to read and fragile. The call should read like a normal tracker call, naming only screen, element and type.

Today the click handler calls EventTracker.trackElementClick$default on the object from getAnalytics().getEventTracker(). It passes screenName(), "pin_entered_incorrectly" and ElementType.BUTTON, then a null, a mask of 8 and a trailing null. The comment explains that the mask makes the fourth argument take its default. That is noise a reader has to decode. The same pattern appears across many screens, under a mix of helper names like trackClick$default, trackElementClickDefaults and trackButtonClick, which makes it worse.

I'll switch to calling trackElementClick on the tracker instance with just the three meaningful arguments. Other call sites are moving to that form too. Here the accessor becomes getTracker(), so I need to confirm getAnalytics() exposes it and returns a type with the three-argument trackElementClick. Once the call is made, the analytics.EventTracker import goes away. A test should check that the click still records the screen name, the "pin_entered_incorrectly" element and ElementType.BUTTON, and that the customer-care intent still launches afterwards.